The pay detail (invoice details) task still uses the old network layer's callback type and request hook. The rest of the mhos request tasks are moving onto the base library's listener API. This task has to match so the module compiles against the new BaseApiTask and keeps fetching payment invoice details.

ProjectPayDetailsTask takes a com.network.request.callback.RequestCallback in its constructor and passes it to BaseApiTask. It overrides sendRequest(Retrofit, String) to create ProjectPayApi and enqueue fetchPayDetails with a ListResponseCallback. The base task is moving to com.base.net.listener.RequestListener, and its abstract hook is now request(Retrofit, String). The sibling pay tasks and OrderCancelTask are being switched the same way, so this class would no longer compile if left alone. The fix is to swap the import and constructor parameter type and rename the override. The body of the call stays the same.

This task does not override the success or failure code hooks the way ProjectPayAccountTask or ProjectMBasePayTask do. It has no getSuccessWhat/getFailWhat to rename to onSuccess/onFailed. Callers that build this task with an activity callback probably need to pass a RequestListener now, and that still needs a look. A test should check that the request override actually runs and that the PayInfo result reaches the listener.